The shared accessors for a book's text price, text purchase and library state are becoming functions rather than properties. The reader and audio-player purchase view models still read them as properties, so they must follow. Library add/remove, purchase titles and the editing notice should behave exactly as before.

In ReaderViewModel, addedInLibrary reads isInLibrary.value and treats an unknown value as false. addToLibrary and removeFromLibrary read textPrice.value and go ahead only when there is a book id and the value is a Pricing. AudioPlayerPurchaseViewModel builds title and text by combining textPrice and textPurchase, and openPurchase checks textPrice.value?.editing. All of these are plain property reads. Once the members become functions, the reads stop compiling. I will change each read to a call and keep the surrounding logic as it is. I could add property aliases that forward to the new functions, but that keeps two ways to reach the same data. Updating the callers directly is clearer.

One thing needs a look: whether each call returns the same LiveData instance every time. The combined LiveData in the audio view model captures the source once, at construction. The reader reads .value fresh on every call. If a call builds a new LiveData, the reader could see null where it used to see a value. Tests should check these cases. addedInLibrary is false when the state is unknown. addToLibrary and removeFromLibrary do nothing without a Pricing. openPurchase shows the editing notice while the price is being edited.